The base RecyclerView holder refers to its superclass, its item-view field and its parameter annotations by short, unclear names (RecyclerView.t, a, @x, @android.support.a.r) instead of the support library's documented API. This probably keeps it from building against the real library, and it makes the code hard to read. It should use the real names, and its behaviour should stay as it is.

Right now RecyclerHolder extends RecyclerView.t. It uses the field a as the item view in findView and getContext. The layout and id parameters are annotated with @x and @android.support.a.r. None of these match the library's public names, so I am mapping them to RecyclerView.ViewHolder, itemView, @LayoutRes and @IdRes. I am not changing anything else. The constructor still inflates with attachToRoot false, so RecyclerView attaches the view itself. findView still caches by id, and a failed lookup still stores null and is retried on the next call because get returns null. The alternative would be to keep the single-letter names, but they depend on an unclear mapping that nobody can check. Using the documented names is the only version that reads correctly and should resolve.

This can't be done in isolation. HeaderFooterAdapter extends RecyclerView.a_2, overrides b and a, and calls a, i and f, and those need the same treatment: Adapter, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, getItemId and notifyDataSetChanged. Subclasses that overrode onCreateViewHolder or onBindViewHolder probably have to move to the adapter's own hooks. Other uses of .a on holders still need a look. A test should check three things: findView returns the same instance on repeat calls, a missing id returns null, and getContext matches the parent's context.